The setters for the sent and received message numbers in SPIT_Client wrap the assignment in a range check that can never fail, so the reset-to-zero branch is dead code. Please simplify these setters so they just store the given byte, and keep behaviour unchanged.

Both setMessageNumberSend and setMessageNumberReceived take a byte and test whether (p_MessageNumber & 0xFF) is above 0xFF or below 0x00. Masking a byte with 0xFF always gives an int from 0 to 255, so neither condition can ever be true. The else branch always runs and stores the byte unchanged into m_MessageNumber_Send or m_MessageNumber_Received. The check looks like guarding but guards nothing, and it misleads readers into thinking out-of-range values get reset to zero.

I could tighten the check so it means something, but a byte parameter cannot be out of range, and wraparound past 255 is probably handled wherever the counter is incremented, which I should look at. So I drop the condition and assign directly. Callers see identical results. A test should show that values like 0, 127, -1 (255 unsigned) and -128 round-trip exactly through each setter and its getter.